The shared callback class that handles the menu editor's column dialog choice, the multiple-icons screen's change-interval choice and the side sheet's long-click also plays several roles for ad SDKs: a BidMachine lazy value and event tracker, player and track-selection callbacks from BidMachine's media3 copy, and a zMaticoo player event. Those roles tie the class to SDK internals that the app's own code does not use, and they make it hard to read. The class should keep only the app's list choice and side sheet behaviour, and it should build without the SDK dependencies.

Right now TypedCallback implements ItemSelectionListener and also LazyValue, ObjectInvoker, ViewLongClickHandler, ListenerSet.Event, TrackSelectionDialogBuilder.DialogCallback and a zMaticoo interface. Each SDK interface has a method that casts target, in get() and invoke() to a type chosen by type. get() goes to AdResponseAdProcessCallback.f for type 2 and to EventTrackerImpl.a otherwise. invoke() covers types 4 and 6 plus a SimpleBasePlayer default. onTracksSelected and a_6 forward to static helpers in the SDKs. The item-selection branch is the part the app actually relies on: type 0 serves the menu editor and the other types serve the multiple-icons interval. That branch does not need any of these imports.

My understanding is that nothing the app builds creates a TypedCallback for the SDK roles. I still need to check every constructor call site and every place that passes a TypedCallback as a LazyValue, ObjectInvoker, Player.Listener event or track-selection callback before I drop those interfaces. The same check applies to ViewLongClickHandler. I plan to remove that interface too and keep onLongClick as a plain public method. Any caller that stores the object as a ViewLongClickHandler then has to change or call the method directly. I could have left the SDK methods as empty stubs, but that would keep the imports and the confusing dispatch on type, so I would rather remove them outright. I will record in the class comment which roles were left out, so the gap is visible.

onLongClick currently calls SideSheetBehavior's w(index). The name is unclear, but the behaviour is moving the sheet to the state given by index. I will call setState(index) on the public API instead, and the method still returns true. Removing the Map import and the SDK imports follows directly. The fields and the item-selection switch stay as they are. One edge case: if some path still builds the class, with any type, for an SDK purpose, that path fails to compile or throws ClassCastException rather than keeping its behaviour. That is the main reason the call-site check matters.

A test should check that onLongClick on a SideSheetBehavior target sets the state to the given index and returns true. It should also check that an item selection with type 0 reaches the menu editor and that any other type reaches the multiple-icons interval, as before. A compile check that the class no longer references io.bidmachine or zMaticoo types also guards against the dependencies coming back.